On the series detail screen, the cast tab header is meant to sit directly under the cast list when there is cast, and under the cast label with the side margin when there is none. Today that re-anchoring quietly does nothing. The header's layout params are only acted on when they are a ButtonLayoutParams, and the header lives in a ConstraintLayout, so neither anchor nor margin is ever applied. The header should end up in the right place in both the empty and non-empty cast cases, so the layout does not leave a gap or overlap.

In SeriesDetailCallback, the cast branch picks up the tab header (viewFindViewById4) and checks whether its layout params are ButtonLayoutParams. If so, it sets anchorId to R.id.cast_label with side_margin when cast is null or empty, and to R.id.cast_recycler with cast_tabs_margin_top otherwise. When the cast is empty it also hides the recycler. When the params are something else, the comment says neither anchor changes, and the code skips the block. I believe the header's parent is a ConstraintLayout, so its params are ConstraintLayout.LayoutParams. The instanceof test therefore always fails, and the header never moves. That is the bug.

The fix is to test and cast against ConstraintLayout.LayoutParams and to set topToBottom to the same ids, keeping topMargin and the setLayoutParams call as they are. I would rather keep the conditional cast than make it a hard cast. A hard cast would crash if the header ever sat in another parent. The conditional keeps the documented fallback of leaving the anchor alone, and I will update the comment to name the new type. I will add the androidx ConstraintLayout import.

There is an edge case. Setting topToBottom alone may not be enough if the header XML also sets topToTop or another vertical constraint, because the two could conflict. I still need to check the layout file for the header. The same ButtonLayoutParams pattern shows up in MediaItemViews and ContentAdapter2. Those sites are being switched to ConstraintLayout.LayoutParams too, and they should be checked separately for their field names. The recycler's layout-change listener and the clip bounds task are untouched.

A test should inflate the series detail layout and run the callback twice, once with an empty cast list and once with a non-empty one. In the empty case it should assert that the recycler's visibility is 8, topToBottom equals R.id.cast_label, and topMargin equals side_margin. In the other case it should assert topToBottom equals R.id.cast_recycler and the cast_tabs_margin_top margin.